Location updates misbehave in two ways. When connecting to the location API fails, the client stays connected and is never torn down. The location request also sets only a fastest interval, so updates arrive at the library's default rate rather than ours. Both should be fixed.

Right now, when mLocationApi.connect returns an unsuccessful ConnectionResult, the method returns a Single.error early. That error is either a ResolvableLocationApiException or some other error. The return happens before the disconnect hook further down is attached, so nothing ever calls disconnect on that path and the API client is left half-open. The simplest fix is to call mLocationApi.disconnect() right inside the failure branch, before deciding which error to return. That covers both the resolvable and the non-resolvable case. I prefer this to moving the hook earlier, because the hook belongs to the successful stream's lifecycle.

Separately, the LocationRequest sets only setFastestInterval(DEFAULT_LOCATION_INTERVAL_MILLIS). The regular interval is left at the library default, which probably differs from ours. I'll set setInterval with the same constant and update the comment to match. Tests should check that disconnect is called on both failure kinds, and that the request carries both intervals.